The SMS service interface, and several sibling Retrofit interfaces, declare their endpoints as returning `v_2<...>` from the `mu` package. The name is unclear, and so are the single-letter operators (`u`, `C`, `p`, `v_2.B`) that the repositories chain on it. Nobody reading or extending these services can tell what the calls return or how errors and subscriptions behave. Every endpoint should return a plain RxJava `Single` of the same payload, and the callers should use the ordinary Rx operators. Request paths, headers, bodies and payload types must stay exactly as they are.

Right now every method in `SmsService` returns `v_2` wrapping its payload. Most return `BaseResponse<SecurityCheckResponse, ServerError>`. `checkCode` returns `ListResponse<IdentificationResponse>`, `sendPushSms` returns `IdentificationRequest`, and `validatePhoneNumberSingle` returns a Retrofit `Response<PhoneCheckResponse>`. The annotations are fine: `@POST`/`@GET` paths, the `Authorization` headers (nullable on `smsCodeResend`/`smsCodeCheck`, absent on the `...Single` variants) and the `@Url` full-URL call. What gets in the way is the wrapper type. Judging by how `SmsActivationRepository` uses it, `v_2` behaves like a single-value reactive source. `u` acts as flatMap, `C` as map, `p` as a success side effect, and `v_2.B` as just. None of that can be read from the names.

I'll swap the import in each service interface from `mu.v_2` to `io.reactivex.Single` and change each return type to `Single` with the identical type argument. I'm choosing `Single` because the methods already use the `...Single` naming and each call yields exactly one response. A `typealias` over `v_2` would be less churn, but the odd operator names at every call site would stay. The point is for callers to read `flatMap`, `map`, `doOnSuccess` and `Single.just`.

The same swap has to happen in `ProfileSettingsService`, `ValidateActionService`, `CheckFormService` and the other service interfaces. The repositories built on them need their chains rewritten with the standard operator names, keeping operator order and lambdas unchanged. In `SmsActivationRepository`, `activateEmail` must still store the token only on success. `changePhone` must still run phone validation before fetching the user id and captcha. The `tokens.AuthToken` import there changes to an alias of `TemporaryToken`, so the `AuthToken(it.auth)` construction and `temporaryTokenDataSource` signatures need to agree with that. `temporaryTokenDataSource.getToken()`, `userInteractor.getUserId()` and `captchaRepository.loadCaptcha2` probably have to return `Single` too for the chains to compile. I still need to check those.

Retrofit only produces `Single` if an RxJava 2 call adapter factory is registered on the instance that `serviceGenerator` builds. I need to confirm that before trusting any endpoint. For `validatePhoneNumberSingle`, wrapping in `Response` means HTTP errors arrive as values rather than `onError`, so callers that inspect status must keep doing so. The leading-slash path on `sendPushSms` still resolves from the host root regardless of return type. Duplicate paths such as the two `SendCode` declarations and the two `CheckCode` declarations stay as they are.

A test should build the services against a mock web server with the Rx call adapter and check several things. Each method emits one value and then completes. The authorized variants send the `Authorization` header, and the unauthenticated ones send none. `validatePhoneNumberSingle` hits the exact URL it is given and surfaces a non-2xx status inside `Response`. At the repository level, `activateEmail` should call `storeToken` once on success and never on failure.